The no-argument, no-result callback interface in com.rentania.utils is called Callback2. The "2" means nothing and leaves readers looking for a Callback1 that does not exist. Please rename it to Callback everywhere it is used, with no change in behaviour.

Callback2 is a single-method interface with one call() that takes nothing and returns nothing. PackageSelectorView takes it in onPackagesLoaded. The same type runs through the presenter's loadPackages, DailyView.CloseCallback, CoinsCounter, PermissionCallbacks, ViewUtils, the level-up RotationUpdateListener, the collect-event animation listeners and more. Its name is the only problem. I rename the interface itself rather than add a new Callback next to it and deprecate Callback2. Keeping both would leave two identical types that cannot be swapped for each other. That would force adapters wherever old and new call sites meet.

A rename has to reach every reference in one go, or the build breaks. Java and Kotlin imports both need updating, along with parameter types, nullable Kotlin types such as Callback? in HideAnimationEndListener and animateVisibility, and overrides such as MissionTopBarHelper.showTopBarWithCallback. I also need to check for any other class in scope already named Callback, for example Android's or OkHttp's. A clash there would turn a plain import into an ambiguity. A full compile checks the rename, and the existing tests should pass unchanged.